The section-divider comments scattered through SolitaireGame no longer describe what follows them. "Input and actions." sits above continueGame, "Keys and game setup." sits above start, and "Layout and input." sits above layoutPiles, so the labels overlap and mislead readers. The class should carry no stale grouping labels, and its behaviour should stay exactly as it is.

SolitaireGame uses one-line headers to group members: "History helpers." above recordMove, "History replay." above undoMove, "Construction and loop." above the constructor, "Keys and game setup." above start, "Rendering." above paint, "Screen lifecycle." above leave, "Layout and input." above layoutPiles, and "Input and actions." above continueGame. Members have drifted, so the headers no longer match what comes after them. "Input" appears under two separate headers, and continueGame, which moves the cursor, is hardly an "action" grouping. A reader who trusts these labels will look in the wrong place.

I could rename the headers or reorder methods so each group is accurate again. Moving methods around makes a noisy change and risks merge conflicts. Even corrected labels would drift again as the file grows. Deleting all eight headers is the smallest change that stops the class misleading anyone, and the method names already say enough. I'll leave every other line alone, including the blank lines between members. Only comments change, so the compiled output should be the same and no test needs writing. A build that compiles and an unchanged game are enough to confirm it.